The account tests only cover uploading a profile photo when the server is reachable. We want the suite to also show that, when the network is down, picking a new photo does not crash and the user sees the "服务器正忙，请稍后重试" toast. That way the failure path stays checked.

Right now the photo test in AccountTest registers a PNG stream for the picked image URI and delivers a RESULT_OK to the activity. It then waits until the stored user "1" has a photo URL matching http://….jpg. Nothing exercises what happens when the upload fails. Other tests, such as the search pull-down in ChantingTest, are starting to use an offline helper that takes an action and a condition. I want the same kind of check here rather than a hand-written way to simulate the network failing.

After the successful upload, I register a fresh input stream for the same URI. The first stream has already been read, so a second pick with the old stream would probably give an empty image instead of testing the network path. Then, inside offline, I deliver the pick result again and wait until ShadowToast's latest toast is exactly "服务器正忙，请稍后重试". The test should pin down that exact message and that nothing throws.